In the followed-shops screen, when the user pulls to load more and the next page comes back empty, or that load fails, the empty-state layout covers shops that are already listed. The listed shops should stay visible, and an empty page should stop further paging.

The success callback parses the reply into BeanFocus. If getResData() is empty, it calls showCommonLayout(true) no matter which page was asked for. onError also calls showCommonLayout(true) unconditionally. That is fine on the first page. On a later page, though, such as one fetched through onLoadMore after a full first page of 15, the empty layout is drawn over the shops already in list, and pull-to-load stays enabled. The fix is to make the empty state depend on whether anything is actually listed, using list.isEmpty(). I prefer that to tracking the page number, because it also covers refresh and error paths. On an empty page I also call xListView.setPullLoadEnable(false) so the user cannot keep requesting pages that return nothing, the same way a short page under 15 probably already disables it.

A failed later page should leave the list alone too, so onError gets the same list.isEmpty() check. A test should load 15 shops, answer the next myFocusShop request (page 2) with an empty resData, and then assert that common_layout is not shown.